The arity check in RuntimeHelpers misreports function objects that take twelve parameters. When an ActionDelegate2 instance has no CountSource and implements the twelve-parameter Kotlin function interface, the check matches none of the marker types, computes -1, and never reports it as having 12 parameters. Every other arity from 0 through 21 is recognised, so checks such as casts or "is a function of N arguments" queries fail only for this one arity. The check should recognise twelve-argument functions the same way it does the others, so callers get a consistent answer across the whole range.

Inside RuntimeHelpers, when obj is an ActionDelegate2, the count is worked out by one long chain of instanceof tests. CountSource goes first and supplies its own getCount(). After that each marker type maps to a fixed arity: Supplier to 0, SuspendFunction1 to 1, and so on up to FunctionType21 to 21. Anything not in the chain gets -1, which never equals i. The chain jumps from FunctionType11 at 11 straight to HealthScreenContent at 13. Nothing maps to 12, so an object whose only arity marker is kotlin.jvm.functions.Function12 falls through to -1 and the comparison against 12 fails. That is the whole bug: one arity is missing from the table.

The fix is to add an instanceof Function12 test returning 12, placed between the 11 and 13 entries, and to import kotlin.jvm.functions.Function12 next to the existing Function3 import. Function3 is already tested in the chain straight from the Kotlin package, so using the Kotlin interface for 12 follows that precedent. I won't add a new project-local marker type for it. The position matters only for objects that implement several of these interfaces, because the first match wins. Putting the new entry in numeric order keeps the earlier entries winning exactly as they do now, and CountSource still takes precedence over all of them. The change reaches no object that matched an earlier entry, and it changes nothing for non-ActionDelegate2 objects.

A test should take an ActionDelegate2 that implements Function12 and not CountSource, and check that the method returns true for i equal to 12 and does not take the early return for 11 or 13. It should also confirm that a CountSource implementing Function12 still reports its own getCount(), and that an arity such as 11 or 13 is unaffected. I should also probably look for other arity tables elsewhere in the project that might have the same gap at 12.